The match video detail screen crashes when the stream data comes back with an empty list of stream groups, or when the first group has fewer than two lines. It should load without crashing in these cases. Separately, after a user picks a different quality in the picker, the stored play URL still points to the old stream. It should follow the user's choice so that later playback uses the stream they selected.

When the stream bean arrives, the code goes straight to bean.getFlvMulti().get(0) and only checks that the element and its getLineDetail() are non-null. An empty getFlvMulti() list therefore throws before either check runs. The default-stream branch also reads getLineDetail().get(1), so a line list with a single entry throws as well. The nearby comment already says that list needs at least two entries. I add an isEmpty() check in front of both blocks. In the first block I also require getLineDetail().size() > 1 before taking index 1. The second block fills the picker, and a one-entry list is still valid there, so it needs no size check. I am keeping the two ifs separate rather than merging them because their guards now differ. I assume getFlvMulti() itself is non-null here; that still needs a look.

In the picker callback, mLivePlayer.switchStream changes the live stream but leaves videoModel's play_url at the old value. Anything that later reads getPlay_url, probably a resume or replay path, would quietly go back to the previous quality. I set play_url to the chosen URL, guarded by a null check on videoModel. Tests should cover an empty group list, a group with exactly one line (the picker is filled, no default is set), and a quality switch that updates play_url.